Opening a link crashes the app on devices without the stock browser. Separately, the byte-limited text truncation drops one more character than it should: "你好吗" with a limit of 2 comes back as "你" instead of "你好". Opening a link should not crash, and truncation should keep every character that fits.

When opening a URL, CommonUtil builds a VIEW intent and points it at com.android.browser.BrowserActivity. On devices without that package, the call to activity.startActivity throws ActivityNotFoundException, and the app dies. I'll wrap that call and catch ActivityNotFoundException, logging the stack trace so a missing browser fails quietly. Checking resolveActivity first would also work, but catching is simpler and also covers anything that changes between the check and the launch. I still need to confirm the exception class is imported in this file.

In the truncation loop, allNum adds up each character's byte length and is compared against num*3. When it first goes over at position i, the characters before i are exactly those that fit. Setting index to i-1 therefore throws one of them away. Setting index to i keeps them, so "你好吗" with num=2 now gives "你好", and a first character that alone exceeds the limit gives "" because index is 0. I'll update the comment to match. A test should cover the "你好吗" case, the case where the limit is exceeded at i=0, and mixed ASCII and CJK text where the cut lands just at the limit.